The add-address form misbehaves in a few ways. After the screen is rebuilt, for example on a rotation, pressing Back no longer closes the form. A country that has no states is saved with a dangling "-" appended. A nickname typed with stray spaces around it is stored with those spaces. These are rough edges in the payment flow. The form should close reliably, and it should save a clean country and nickname.

In AddAddressFragment, onBackPress gets the fragment to remove from AddAddressFragment.getInstance(), which is a cached static reference, and then clears that reference. When the system rebuilds the activity, it restores a new fragment instance. The cached one is then probably stale or null, so the remove targets the wrong object and the visible form stays. The fragment whose onBackPress is running is the one on screen, so I remove `this`. I keep clearing the cached reference afterwards so the entered data is still discarded. Looking up the fragment by tag would also work. Using `this` is simpler and needs no tag, and the rest of the method can stay as it is.

For the state, the code checks only `stateCode != null`. When a country has no states, stateCode is probably an empty string rather than null, which produces something like "CH-". I also require a non-zero length, so the country code is sent alone. The nickname gets a trim. I leave the other fields alone for now.

Tests should cover two things. One: Back after a rebuild leaves no AddAddressFragment in the rebuilt manager. Two: saving a country without states sends just the country code.